When the app starts, the billing screen does not reflect an existing subscription. Purchases are looked up before the billing service connection is ready, so the lookup comes back empty or fails and subscribed users look unsubscribed. The subscription state should be restored reliably once billing is available, and the saved state should be writable from outside the view model.

Right now the `BillingViewModel` init block registers the connected callback and the acknowledged callback, then calls `billingManager.queryPurchases` straight away. At that point the billing client is probably still connecting, so the query cannot return real purchases and `onSubscriptionTypeChanged` never sees the user's subscription. The fix is to move the query into `setOnBillingConnectedCallback`, right after `onBillingReady()`, with a comment explaining the ordering. I could instead have the manager queue queries until it connects, but running the query on connect is simpler and keeps the ordering visible here. If the connected callback fires again after a reconnect, the purchases are queried again, which should keep the state current.

The manager's API is also changing elsewhere. The query callback parameter becomes `onPurchasesQueried` and the purchase-flow flag `isUpgrade` becomes `replace`, so both call sites in the purchase `when` branches need updating. `saveSubscriptionState` becomes public, probably so that an outside caller can persist `_isSubscribed` at the right moment; that caller still needs a look. A test should check that no query is made before the connected callback fires, and that once it fires the returned purchases update the subscription state.